GameStateHolder imports its scope type as kotlinx.coroutines.s_2 and uses it as the scope parameter of showPopupDetail. No such type exists in kotlinx.coroutines, so the file fails to compile. It should build again and accept an ordinary coroutine scope from callers.

The showPopupDetail suspend function takes a scope parameter, which it probably uses to launch the job that keeps the popup on screen for five seconds. That parameter is typed with s_2, imported from kotlinx.coroutines. The coroutines library has no type by that name, so it is unclear what s_2 was meant to be. Because the import cannot resolve, the whole file fails to compile. The intent is plainly a coroutine scope, and launch is already imported, so the right fix is to import CoroutineScope and use it in the signature. Adding an alias or wrapper type would only hide the problem.

The body stays as it is. It still sets DataCache.missionData and resets keepPopup before the null-view return. Callers probably already pass a lifecycleScope or viewModelScope, but those call sites still need a check. Other files are being fixed in the same sweep. Those include references to a view-model type in the pirate callbacks and the visibility of requestCashbackList, which the deposit cashback fragment now exposes. A test should confirm the file compiles and that missionData is set even when the view is null.